The approval tests (expense requests, NEFT requests, work reports) press buttons by calling performClick on views looked up by resource id or binding field. That passes even when a button is hidden, disabled, off screen, or labelled something a user would never recognise. It tests wiring, not what a person can actually do. The tests should act the way a user does: find a control by the text it shows, on screen or inside a given row, and tap it. A test should then fail when the control is missing, invisible or cannot be tapped.

Right now ApprovalJobsTest opens a row with ExpenseTestSupport.row(...).performClick(). It reaches the reject and partial buttons through row.findViewById(R.id.btnReject) and R.id.btnPartial. The NEFT approve and reject go through R.id.tvApprove and R.id.tvReject. The work report search and filter use binding.btnSearch and binding.tvFilter. Each of these calls the click handler directly. Nothing checks that the view is shown, enabled, or carries the label a user reads. A layout change that hides "Reject", or renames it, would go unnoticed.

Sibling test classes are moving to a shared tapping helper, Finger, in the erpserver test package next to TestServer and ErpServer. DailyReportJobsTest, WalletJobsTest and TaskJobsTest already call Finger.tap with a string, with a view and a string, or with a plain view. I use the same helper here so every job test interacts the same way. Writing a local text lookup in this class would just fork the behaviour.

For the expense list I tap the row that shows "Asha" inside R.id.rvExpenseRequest, and the assertion just above already checks that userName. Inside the detail row I tap "Reject" and then "Partial" by their visible text. For NEFT I keep ExpenseTestSupport.row(rows, 0) to scope the search to the first row, then tap "Reject" and "Approve". For the work report I tap by getString(R.string.exp_search) and R.string.exp_filter, not hard-coded English, so a resource wording change doesn't break the test. The list row I tap by "Asha" within binding.recyclerView.

The dialog buttons stay as they are: dialogBinding.btnSubmit, btnCancel, c and d_5. I am only converting the row and screen controls in this pass. Their names (f, e, c, d_5) are unclear, and matching their labels would take a separate look at the dialog layouts. The ExpenseTestSupport.row call that fetches the detail row stays too, because the later taps need it as the scope. The imports need erpserver.Finger. The RecyclerView cast on the detail row is still used.

There are edge cases. The text match has to be scoped to the row I pass in. Otherwise "Approve" or "Reject" could hit a button in another row, or the screen title. Tapping "Asha" on the list depends on the helper climbing from the matched TextView to a clickable ancestor, the item view. Probably Finger.tap already does this, though the daily report and wallet conversions tap buttons or views directly and do not rely on it, so I should confirm it. The work report search button is tapped twice. The second tap happens after the filter panel opens, and a screen-wide lookup by the same string must still find exactly one visible match. The helper should fail clearly on zero or on several visible matches, not pick the first.

The existing assertions pin down the results. The remark error text appears after the reject submit. The "Please Enter Remark" toast shows for NEFT. The status becomes "Approve". The work report list is empty for user 8 with llFilter GONE, then has one "Asha" entry after filtering. The next started activity intents must still be captured, which proves the text taps reached the real handlers. If any label stops being visible or tappable, the tap itself should throw, and that is the new coverage this change adds.